The player service has several small robustness problems. A single press of a media button on a headset or Bluetooth remote can trigger the action twice, so play/pause toggles back or a track gets skipped twice. Setting a sleep timer while one is already running leaves the old timer alive, so playback can pause earlier than the user chose. Artwork loading leaves the image connection stream open. After loading, artwork and media metadata are updated from a background thread. Each button press should act once, only the latest sleep timer should count, and artwork updates should be reliable.

In the session callback, onMediaButtonEvent pulls the KeyEvent out of the intent and switches on its keyCode, calling onPlay, onPause, onSkipToNext and so on. It ignores the event's action. A physical press usually delivers both a down and an up event, so every handled key probably fires twice. A double play or pause can cancel itself out, and a double next skips two tracks. I'll guard the switch so it runs only for KeyEvent.ACTION_DOWN. I need to check what the method returns for up events, so the default handling doesn't pick them up and act on its own.

setSleepTimer overwrites sleepTimerJob with a new lifecycleScope job without cancelling the previous one. The orphaned job still waits out its delay and then pauses playback and clears the flag. It can also no longer be reached by cancelSleepTimer. Cancelling any existing job before launching the new one fixes both problems. Cancelling a job that has already finished or is null is harmless.

Artwork loading runs inside serviceScope on IO. It opens a URL stream, decodes it, and never closes the stream. Wrapping the stream in use closes it even if decoding throws, and the existing catch still logs the failure. setArtwork then assigns the field and calls updateMediaMetadata on that IO thread, which risks races with the player and the session. I could have the caller switch dispatchers. I'd rather have setArtwork itself hop to the main thread with lifecycleScope.launch, because then every caller is covered, including the placeholder path for RADIO_NEWS. The cost is that the artwork field now updates asynchronously, so code that reads it right after calling setArtwork sees the old value. Such callers still need a look. I'll also update the comment at the launch site.

Tests should cover these points. A down/up key pair should trigger one action. Calling setSleepTimer twice should leave only the second timer to pause playback. cancelSleepTimer should stop it. The artwork metadata update should happen on the main thread.